Tapping a download link on the first tab's page today pushes the file's address onto the tab's stack as if it were a page. Users expect a real download instead: progress feedback while it runs, then the file opens, or they are told no app can open it.

At the end of WebContentStartTest, after the pull-to-refresh check, the test fires the web view's download listener for a PDF under /files/. It then polls the main looper until the shown tab's stack ends with that URL. That pins the current behaviour, where a download is routed into the tab's content pipeline like a navigation. Once downloads go to the system's DownloadManager, with a progress snackbar and an open-or-tell-the-user step on completion, that assertion is wrong. The download no longer touches the stack, so the loop would just time out.

Rather than stretch this start test to cover the download flow, I am moving downloads into their own test, DownloadFromStartTest. It checks the snackbar text, the manager's request, the completion broadcast and the FileProvider handling. I am trimming the tail here and changing the class comment to point there, so this test covers only the page, its background and reload. With the tail gone, some imports in this file, such as ShadowLooper and shadowOf, may no longer be used and need a look.